On the driver report screen, the total net earnings figure does not respond to a tap, so drivers cannot see how that total is made up. Tapping it should open a breakdown of the loaded summary, shown in the same currency as the summary. Before any summary has loaded, tapping it should do nothing.

In ReportFragment the setup code wires swipe_refresh_list to refreshReport() and toggles the referral views, but tvTotalNetEarnings gets no click handler. The fragment already opens a detail activity elsewhere, building an Intent and passing currencyIso as "currency". I follow that pattern: a click listener calls a small private method. That method returns early when reportResponse is null, because the summary may not have loaded yet. Otherwise it starts NetEarningDetailActivity with the summary under "NetEarningModel" and currencyIso under "defaultCurrency".

I pass reportResponse.toString() and not a Parcelable. That only works if toString() produces something the detail screen can parse back, probably JSON, so that needs a check. The activity also has to exist and be declared in the manifest. A test should cover two cases: a tap with no loaded summary starts no activity, and a tap after loading starts one with both extras set.